When a user leaves an exercise or rest screen by switching apps or turning off the screen, its countdown keeps running. When they come back, time has run out or the screen has moved on without them. The timer should stop while the screen is hidden and pick up from where it stopped when the user returns.

Today, onStop in this activity only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so time counts down while nobody is watching. The activity already tracks isPaused and isCanceled and keeps timeRemaining, and there is a "continuar" button that resumes a paused countdown. So I'll reuse that path and not write a separate resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The guard matters. If the user had already paused, returning must not start the timer on its own. A canceled timer must stay canceled. I'm trusting that timeRemaining is kept current by the tick handler and that the continuar listener rebuilds the timer from it. I should confirm both in each class. The same pattern goes into every exercise and pause activity. A test should background the app mid-countdown, return, and check that the remaining time is about unchanged. It should also check that a timer the user paused themselves stays paused.